The update check breaks when the remote version string has more dot-separated parts than the local one. It also breaks when a part is not a plain integer. It should still compare the versions and report whether an update is available, rather than failing partway through the check.

The loop in CheckForUpdates walks every segment of servieVersions and indexes localVersions with the same pos. It calls Integer.parseInt on both. If the local version has fewer segments, localVersions[pos] runs past the array. If any segment carries a suffix or other non-digit text, parseInt throws. Either way the surrounding try probably swallows the exception, so the result is wrong rather than a crash. Each comparison also parses the same strings twice.

I'll parse each side once into serviceValue and localValue through a getVersion helper that converts a segment more tolerantly. It still needs to be written, along with a decision on what it returns for unparseable input. A missing local segment becomes -1, so any remote segment of 0 or more counts as newer. That means "1.2.0" against "1.2" reports an update. The early break when the remote segment is smaller stays as it is. Tests should cover a shorter local version, equal versions, a larger high segment, a smaller high segment that stops the check, and a segment with non-numeric text.